Sharing a web page to WeChat always posts it to a private chat, even when the user picks the Moments (timeline) option. The user's choice of destination should be honoured, whether or not the shared page has its own image.

Right now, in WeChatManager's share path, both branches call toShare with a hard-coded false as the last argument. One branch draws the bundled share drawable as the thumbnail when imageUrl is empty. The other downloads the image with Glide's blocking get() at 100x100 on a new thread. The method already receives an inTimeline flag from the caller, but it is dropped on the way to toShare, so the WeChat scene is probably always the chat session. The fix is to pass inTimeline through in both places. Hard-coding true or splitting the method in two would each lose the other destination.

Both branches have to change. If only one did, Moments sharing would work or fail depending on whether the page had an image. The background thread only reads inTimeline, and since Java requires a captured parameter to be effectively final, the inner class can use it. The try/catch around the download stays as it is, so a failed download still shares nothing. A test should install a fake com.tencent.mm package and check the scene of the SendMessageToWX request for both the session and timeline choices, and for both an empty and a non-empty image URL. It should also check the webpageUrl.